In SwitchClickListener, the field that holds the MainActivity is called `onClick`. That is the same name as the listener's own method, and a doc comment has to warn that it holds the activity "despite its name". Every branch of the dispatch passes `this.onClick` to a handler, so a reader can easily take it for a method reference or a callback. The field should have a name that says it holds the activity, and the apology in the comment should go. Behaviour must stay exactly the same. The sibling listener and task classes have the same naming problem and should be made consistent with this one.

SwitchClickListener stores a kind plus four references: a MainActivity in a field named `onClick`, and three more in `first`, `second` and `third`. The onClick(View) method switches on `kind`. Cases 0 through 3 call CompactMultiSelect.onOptionClick, invokeSignupCityPickerClick80, onDialogConfirm and accessShowLogin24. Any other value falls to onItemDialogConfirm. Each call casts the slots to whatever that handler expects. The only real defect is naming. The activity field shares its name with the interface method, so `this.onClick` inside onClick() reads almost like recursion. The Javadoc has to say "Despite its name" to explain it. The `@Override // android.view.View.OnClickListener` trailer is also noise, because the class already declares the interface it implements.

I will rename the field to `activity` and reword the comment plainly. There are three constructors: the TextView/ScrollView/PopupWindow one for kind 0, the EditText/EditText/TextView one for kind 3, and the general one that takes an explicit kind. All three must assign the new name. Every dispatch branch must read it. I considered also renaming `first`, `second` and `third` to something descriptive, but their meaning changes with `kind`. In kind 0, `first` is a TextView, and in the default branch it is a JSONObject. No single name fits, so the positional names stay. I also leave the slot order alone. Kind 3 stores the TextView in `first` and the EditTexts in `second`/`third`, then passes them as second, third, first. That reordering is deliberate and already commented, and moving it would risk changing which view each handler receives.

The sibling classes have the same pattern, and I will bring them in line so "activity" means the same thing everywhere. SwitchViewClickListener keeps its activity in `run` and a TextView in `onClick`. SwitchDialogClickListener uses `onClick`. SwitchTask uses `onRun` for the activity and `run` for a long. That long becomes `id`, and its default branch still passes the long before the activity. TimedJsonTask holds a long named `time`, but it is passed to the details methods, so it is probably a member id. Naming the class and the field after what they carry reads better. In DispatchRunnable, mode 1 declares locals called `second` and `third` that shadow the fields while holding the crossed-over values. I will rename those locals to `task` and `callback`. The Task still comes from `third` and the Done from `second`.

These are public final fields, so any code elsewhere that reads `.onClick`, `.run` or `.onRun` on these objects will stop compiling. I still need to search the project for such reads and for `new TimedJsonTask(` call sites and update them. The compiler will catch the misses, which is the main reason a plain rename is low-risk here.

A test should pin down behaviour, not names. For each kind 0 through 3 and for a value outside that range, construct the listener, invoke onClick, and assert that the right handler is called with the activity second for kind 0 and first otherwise, and the other arguments in the same order as before. Kind 3 needs particular attention, because its argument order differs from its storage order. For SwitchTask's default branch, the test should confirm the long still comes before the activity. For DispatchRunnable mode 1, it should confirm the Task and Done arguments are not swapped.